DeepLinkService is now reached directly instead of through its `instance` accessor, so every caller that still writes `DeepLinkService.instance.…` has to move over. That covers the deep-link URI lookup in NonLoginReporter and its observer registration. The goal is that callers keep building and keep behaving exactly as before.

NonLoginReporter touches DeepLinkService in two places. getDeepLinkUri reads the target URI string, falling back to an empty string when it is null, and then logs it. The registration path adds deepLinkObserver after the reportNonLogin handling. Both calls go through `DeepLinkService.instance`. The service is becoming directly accessible, probably as a Kotlin object, so I drop the `.instance` hop and keep the member names as they are. I'm not adding a local `instance` shim. That would keep two ways to reach the same service alive, and the other call sites (NewUserLoginController, TikTokService, ModuleNotFoundHandler, InterestLabelService) are switching the same way.

Nothing else in the logic changes. The `?: ""` fallback, the logging and the AppMethodBeat markers all stay. Whatever behaviour the service had on first access should carry over, but that still needs a check on the service side. Any remaining `.instance` references elsewhere in the project need a search. A test should pin down two things: getDeepLinkUri returns an empty string when no URI is set, and the observer is actually registered.